Three problems in the photo picker need fixing, with tests that lock each fix in.

First, if Android kills the app while the camera app is open, the capture path is lost. The camera round trip then does not reach the crop screen with the new photo.

Second, if the media store returns no cursor, the photos screen should open empty instead of failing.

Third, in the recent-photos and album rows, a recycled row whose item has no file path keeps the previous item's picture. It should show the default image instead.

These are real-device situations, and each one leaves the user looking at a broken or wrong screen.

CameraHelper keeps the path of the file it just created in the static field lastImagePath. It sets this in startCamera and reads it in onActivityResult when requestCode is 100 and the result is RESULT_OK. A static does not survive the process being killed, and Android commonly kills the app while a full-screen camera app is in front. When the result comes back to a new process, the path is null and the crop screen never gets the photo.

I will also write the path to the default SharedPreferences in startCamera. In onActivityResult I will read it back, with the in-memory value as the fallback. I prefer this to saving it through the activity's instance state. The helper is static and is called from different activities, and preferences need no hooks in each caller. The in-memory fallback keeps the current behaviour if the write has not landed yet. apply() is asynchronous, but reads from the same SharedPreferences object see the change straight away. The doc comment on lastImagePath should now say that it is persisted.

MediaStoreQuery.getAlbums calls query() on the content resolver and then calls getCount on the cursor right away. query is allowed to return null, for example when the provider is unavailable. An early return of the empty albums list avoids the crash, and the screen then shows nothing. Other query sites in MediaStoreQuery probably need the same guard, and I should check them.

In HeaderAdapter and AlbumAdapter, getView only asks Picasso to load an image when the data path is non-null. When it is null, a recycled view keeps whatever bitmap it last had, and it may also still have a Picasso request pending that will deliver the old photo later. For the null-path case I will cancel the request on the holder's image and set ic_default directly. Cancelling is important: without it, a late load would overwrite the default image.

For the tests, the camera round trip can simulate the process death. After clicking btn_camera, it sets the private static lastImagePath to null by reflection, then takes the picture and asserts that the flow still ends in crop with the taken file. The method then needs to declare throws Exception.

For the null cursor, I register a MediaStoreProvider subclass under MediaStore.AUTHORITY whose query returns null, then assert that the photos screen's listview adapter has a count of zero.

For recycling, I build a HeaderAdapter over a list holding one Photo with no data and get a row from it. I put an 8 by 8 bitmap into item_head and call getView again with that row. Then I compare a centre pixel (4, 4) with the same pixel of ic_default decoded from resources. Comparing pixels rather than drawable identity keeps the test independent of how the resource gets wrapped. AlbumAdapter gets the same fix, and it could get a matching test.